The device-tap handler and the classes around it refer to the BLE library and RxJava through opaque names: types like V, U and c_2, and methods like a(), b() and a(false). Reading the connect flow means guessing what each call does, and several lambdas need awkward casts just to compile. I want the code written against the libraries' real public classes and methods, with the same behaviour: same connect, notify, error and disconnect steps, and the same logging. That way the next person can follow and change the connection logic without decoding it.

Today `DeviceSelectListener` implements `h.a_2<ScannedDevice<V>>`. When a row is tapped, it returns early if `activity.connectedDevice == device` (an identity check) and stops the scan. If `connectSubscription` is not null and `a()` is false, it calls `b()` and clears the field. It then connects with `device.a(false)` and runs a chain of one-letter operators ending in a two-callback `a(...)` that logs each packet into `logView`. Nothing says what `a()` and `b()` mean on any of these types. The casts such as `(f) ((f<U, n>) connection -> ...)` and `(e_2<k>)` are there only so the compiler picks the right overload among same-named methods.

The unclear names are the whole problem, so I want a one-to-one move onto the real APIs, not a redesign. On the subscription, `a()` is `isDisposed()` and `b()` is `dispose()`, which makes the field a `Disposable`. On the device, `a()` is `getMacAddress()` and `a(false)` is `establishConnection(false)`. `connection.a(notifyUuid)` is `setupNotification`. In the chain, the first `.b` is a `flatMap`, the next `.b` is a `doOnNext`, `.a` with a Throwable handler is a `doOnError`, and `.b(ObservableIdentity.INSTANCE)` flattens the inner observable, so it is a `flatMap` too. The no-argument `.b(() -> ...)` is `doFinally`, `.a(b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. I keep the operators in the same order, with the same side effects and log text, so `doFinally` still sits upstream of `observeOn` and the field clearing happens where it did before.

I could leave the names and add comments, but comments drift and the casts would stay. I won't touch `h.a_2` from the recycler-view library either. Its name is just as unclear, but it is outside this connection flow, and `MainActivity` still builds `connectListener` with that type, so renaming it belongs in a separate effort.

Edge cases. Without the casts, most lambdas should infer cleanly from `flatMap` and `doOnNext`. I keep the explicit `Consumer<byte[]>` and `Consumer<Throwable>` on `subscribe` so overload resolution stays unambiguous. I need to check that `ObservableIdentity.INSTANCE` has a type that `flatMap` accepts for an `Observable<byte[]>`. The identity comparison with `==` stays on purpose, because another `RxBleDevice` instance for the same hardware still reconnects. The comment already says so, and I only update the type name in it. The error path still nulls `connection` and `connectedDevice` so the same device can be picked again.

This can't change in one file alone. `MainActivity` declares `bleClient`, `devices`, `scanSubscription`, `connectSubscription`, `connectedDevice` and `connection` with the same opaque types, and its button handlers call `a()` and `b()`. `BleManager` and `BleDevice` (which wraps the scan result) need the same treatment. Whatever else touches these fields, probably the scan-timeout listener and `ObservableIdentity`, needs a look as well.

For tests, the build must compile with the new imports and with no leftover `c.b.a` or `d.a` references. Beyond that, a behavioural check should pin down four things. Tapping the already-connected device logs "already connected" and does nothing else. Tapping a different device disposes the old subscription and logs the previous name and MAC. After notification setup, `logText` resets and each packet is appended on the main thread. An error, or the end of the stream, leaves `connection` and `connectedDevice` null.